On a shop's page, tapping "抢券" on a coupon switches the row to claimed at once, before the server answers. If the claim is refused, for example because the coupon was withdrawn meanwhile, the user still sees it as claimed and loses the chance to grab it. The row should show claimed only after the server confirms. On failure it should keep offering the coupon.

Right now QuanLinlayout's click handler calls couponClickListen.CouponListen(detailCoupons.id), then sets detailCoupons.status = 1 and calls notifyDateChange() straight away, without waiting for the outcome. The cause is that optimistic update. A refusal from receiveCoupon leaves the row reading claimed, even though only an error toast such as "优惠券不存在" appears. I'll remove the local marking from the layout and do it in StoreDetailActivity's receviedCoupon onSuccess. There I walk contentDate.coupons, set status 1 on the entry whose id matches couponId, and call quanLayout.notifyDateChange(). For that couponId must be final or effectively final. Keeping the layout as a dumb view and letting the activity own the state after the network result is cleaner than adding a rollback path in the layout. Because rebinding may go through setQuanDate, I also make that method removeAllViews() first, so a second call can't append duplicate rows and make child index binding run past the list.

Tests should pin both paths. After a successful claim, the test waits until the first row reads "已领取". A second test removes coupon 401 from the server state before the tap, waits for the "优惠券不存在" toast, and asserts the row still reads "抢券".